A gem socketed in a later equipment piece, such as a ruby in the armour, is meant to raise the hero's attack by 10%. It should count whether or not an earlier slot, such as the weapon, holds anything.

The rule to pin down is narrow. If the weapon slot is empty (its first byte is -1) and the armour slot holds a piece whose socket carries effect 2, the ruby, getAttack should come out at the base attack times 110 / 100. The cause probably lies in the loop that walks equipSlots to add up socketed effects, likely the shared counting behind getAttack and countSkill. It probably leaves the loop when it meets an empty slot when it should skip it and go on. I still need to look at that loop to be sure. The fix is to skip empty pieces, not to reorder or pack the slots, so each slot keeps its meaning.

The test reads the hero's attack with slot 1 empty. It then puts {2, 2, 0, 0} in slot 1, checks the 10% rise, and sets slot 1 back to {-1, 0, 0, 0} so later tests start clean. Its name says outright that the empty slot comes earlier.